Retrofit service methods that return Single, Maybe, Completable or Flowable break when they go through our custom RxJava call adapter factory. The adapter assumes the delegate always produces an Observable and always hands back an Observable, so these methods fail with a cast error or get a type the interface did not declare. Every return type the factory accepts should work. Each method should get back the type it declares, and these calls should keep the same io-scheduler subscription and retry-on-failure behavior (including the retryOnFailure header) that Observable calls get today.

Right now `FCallAdapter` implements `CallAdapter<R, Observable<?>>`, and `adapt` casts whatever `delegate.adapt(call)` returns straight to `Observable`. The adapter already tracks `isFlowable`, `isCompletable` and, judging by how the class uses them, `isSingle` and `isMaybe`. So the factory knows the declared type. But for a Flowable, Single, Maybe or Completable method, the stock delegate returns that type, and the cast throws a ClassCastException. Even if the cast worked, the caller would get an Observable where it declared something else. The retry logic (`subscribeOn(Schedulers.io())` plus `retryWhen(new RetryWhenXQ(3))`, gated by the `retryOnFailure` header) is built around Observable.

I don't want to duplicate the retry chain for each of the five types. Instead I normalize to an Observable once, using the matching `toObservable()` on the delegate's result. I apply the existing scheduler and retry operators unchanged, then convert back at the end. That means `toFlowable` needs a backpressure strategy; LATEST is reasonable for HTTP responses that emit at most once. For Single I use `singleOrError`, so an empty result still fails as a Single should. For Maybe I use `singleElement`, and for Completable I use `ignoreElements`. The adapter's declared return type has to widen to `Object`, because no single Rx type covers all five. Retrofit accepts that as long as `responseType()` stays correct.

Conversions matter for retries: the `toObservable()` wrappers must resubscribe to the delegate's source, so `retryWhen` still reissues the call. Whatever builds `FCallAdapter` in the factory probably needs a look to confirm the flags are set for each type. Tests should cover each declared type returning its own class, retries re-executing the call up to the limit for a Single, `retryOnFailure=false` disabling retries, and a Completable completing.